The holidays screens break in two everyday situations. With a locale that writes decimals with a comma, tapping a paid-holiday row whose amount is fractional fails instead of opening its dialog. Rotating the device while the spent-hours, previous-hours or paid-holiday dialogs (on the holidays screen or in week selection) are open loses or crashes them. Typing non-numeric text such as "." can also crash. These dialogs should open with comma decimals, accept them when saving, survive recreation with the same week and amount, and reject junk input the way they already reject empty or negative input.

Right now the row click in HolidaysPaid reads the amount back out of the row's txtPaid with Float.valueOf. Under a German locale the row shows "25,5", so that call throws and the dialog never opens. The dialog then reads txtPaid again through the enclosing instance to work out initialHours. HolidaysHours' HoursDialog also calls Float.valueOf directly on whatever was typed. Its guard only covers an empty or negative value, so "." throws on the UI thread.

The rotation problem comes from the dialogs being private inner classes of their fragment or activity. They reach into the outer instance for txtPaid, dateSelected, dialogType, amount and the prefs. The framework cannot re-instantiate a non-static inner DialogFragment after the activity is recreated, and even if it could, the outer fields would be gone. So I am making HolidaysPaidDialog, HoursDialog and SelectWeek's HolidaysPaidDialog public static classes. Their state travels with them: the date and the paid amount as arguments in HolidaysPaid, the date as an argument in SelectWeek, and dialogType as the target request code in HolidaysHours. The target fragment gives the dialog back its owning fragment after recreation. I prefer this to saving state in onSaveInstanceState of the parent and re-showing the dialog by hand, because the FragmentManager already restores shown dialogs when they are constructible.

For parsing, the row click goes through nf so it reads what df wrote. HoursDialog replaces a comma with a point and treats a NumberFormatException as negative input, which stores nothing. SelectWeek's dialog needs to show its wrong_paid_holidays toast for "." rather than crash. While I am here, the AsyncTasks that load the lists assign the shared dbh field even though a click on the UI thread may be using it, so they get a local helper. GetHolidays returns -1 on failure, and onPostExecute then only hides the progress bar, so a failed read leaves the displayed and stored balance as it was.

There are edge cases to watch. A recreated HolidaysPaid dialog must prefill the same value; with a pay rate that turns 20 into 2, it should show "2", not a recomputed or empty field. The spent total must still be adjusted by subtracting this week's initialHours before adding the new value, so re-editing a week does not double count. A comma must survive both directions: the field is prefilled as "2,55" and the user's "3,5" is saved.

The tests should pin down four things. With Locale.GERMANY, a row shows "25,5", the dialog prefills "2,55", and saving "3,5" stores 35 paid and 3.5 spent, with the default locale restored in a finally block. On the holidays screen, "." in the spent dialog leaves spent at 0. The spent dialog survives recreation and adds 1, leaving "3.0" hours. The paid dialog survives recreation, prefilled "2", and saving 3 gives 30 paid and 2 spent. In SelectWeek, "." produces the toast, and after recreation "2.5" stores 25 paid and 2.5 spent.